When one of these neon light blocks is removed in a way other than breaking it, for example by being replaced, its coloured point light may not be cleaned up the same way as on a break. Each block class does this clean-up in its own slightly different way. Removal by any route should clear the light exactly as breaking does.

Today, in m_6810_, when the block type actually changes, the code clears the light itself. Under the shimmerload == 1 check it synchronizes on colorlight, builds the "x-y-z" key and calls remove() on the ColorPointLight it finds. In this file the entry is dropped with colorlight.remove. Other blocks use get then put(key, null), or put(key, null) directly, so some maps keep null entries and others do not. This is the same job copied into many classes, each with its own variant, so it can drift away from what m_6786_ does when the block is broken.

I will have m_6810_ call m_6786_(world, pos, state) so there is one clean-up path. I still need to check that m_6786_ contains this light clean-up, including the shimmerload guard and the lock, and that it has no other side effects that would be wrong during replacement. On a normal break both methods may run, so the clean-up has to be idempotent. The null check probably makes it so. The call sits inside the block-changed branch, so a BLOCKSTATE switch on the same block keeps both its inventory and its light. A test should replace the block with a different block and confirm the light is gone. It should also break the block normally without errors, and change BLOCKSTATE and confirm the light survives.